When exporting history pages as a PDF fails, the app still opens the share sheet with a path to a broken or missing file, and the user is never told. A failed export should skip sharing and show a short "导出失败" toast.

Right now the background thread builds the PDF inside a try/catch that only prints the stack trace. It then posts to the UI thread, which clears exportImagePaths, hides the progress bar and calls ShareHelper.shareImage with pdfFilePath no matter what. If PdfCreator.createImagePdf throws, the user is sent to a chooser for a file that may be empty or missing. I'll reuse pdfFilePath as the failure signal and set it to null in the catch. On the UI side I share only when it is non-null and otherwise show a toast. That keeps the single runOnUiThread block, so the list clearing and hiding the progress bar still happen on both paths.

A separate early return from the catch would need a second UI post that repeats that cleanup. In ExportMenu, which takes that route, the failure path hides the progress bar but does not clear its list. A test should force createImagePdf to throw and check three things: no share intent starts, the toast appears, and the progress bar ends up hidden.